Several report test classes count printed report rows by repeating the same inline split expression, and one test class keeps its own private copy of it. I want one shared way to count rows across these tests, so the counting rule is defined once and every test reads the same.

Today each report test counts rows in the printed output with `split("\n  \\[").length - 1`. The archive-change, overdue and analyse-sum tests write it inline, and CreditQuotaReportTest wraps it in a private `rows` helper. If the row format in the printed text ever changes, every copy has to be found and fixed by hand, and a slip in one copy would quietly miscount rows.

I'll put a public static `rows(String printed)` in HostScript, next to `after` and `run`, which these tests already import statically. Then I'll replace the inline expressions and delete the private helper. The counting logic stays exactly the same: the number of newline-plus-two-spaces-plus-bracket markers. Each assertion therefore keeps its expected count (1 here, plus 4, 2, 5, 2 and 1 in the others) and should behave as before. One thing to watch: several tests use a local variable named `rows` and then call `rows(rows)`. That compiles fine in Java, because method names and variable names live in separate namespaces.